The view binder classes for the news fragments and related screens wrap each `findRequiredView` result in a redundant `(View)` cast. The casts add noise and draw redundant-cast lint warnings. Remove them so the binders read cleanly, with binding behaviour unchanged.

In News2Fragment$$ViewBinder, `bind` looks up `rvLeft`, `rvRight` and `refreshLayout` with `finder.findRequiredView`, assigns each result to the local `View view` through an explicit `(View)` cast, and then passes it to `finder.castView` for the typed field. `findRequiredView` probably already returns `View`, so the cast does nothing. Dropping it leaves the lookup, the required-view failure when an id is missing, and the `castView` step exactly as they are. I keep `castView`, because it does the real narrowing to each field's concrete type.

The same pattern appears in the sibling binders: NewsFootFragment and MoreChFragment have `(View)` casts on `findRequiredView`, and TranslateFragment casts `view` before `setOnClickListener`. I clean those up together so the binders stay consistent. The listeners in MoreChFragment remain `DebouncingOnClickListener`s. No test should need to change. An inflation test that binds each fragment against its layout would confirm the fields are still non-null and a missing id still throws at bind time.